The favorites screen, like several other controllers, spots view-model property changes by comparing against hard-coded integers such as 114 for shows. Those numbers are generated and move whenever bindable properties change, which quietly breaks the section-info refresh. The checks should follow the named bindable properties instead.

In FavoritesController, onViewModelPropertyChanged rebuilds the section info when propertyId equals 114, which is meant to be the shows property. The data-binding compiler assigns those ids, and they probably shift whenever a bindable property is added, removed or renamed anywhere in the module. The literal is fragile and hard to read. The same pattern appears in other controllers too: 62 for items, 27 for channels, 48 for imageUrl, and others. Some have comments explaining the number, others do not.

The fix is to import the module's generated BR class and compare against BR.shows. That way the compiler resolves the id, and a rename fails at build time instead of silently missing the event. I am not adding a local constants table, because that would drift in the same way. The other controllers, the player window and the seek bar fragment need the same change, and comments that mention the numbers need rewording. A test should check that a shows change on the favorites view model still rebuilds the section info.